The theme detail screen shows the wrong data. Its "related themes" section lists every theme instead of the ones related to the theme being viewed. Its rate and stock list ignore the period the user picks, because they are requested only by theme code. The view model also no longer builds against the current shared base view model and stock master model. The screen should show the themes related to the opened theme and a rate and stock list for the chosen period. It should still fill in the same stock details: listed shares, trading suspension, and company info for everything except ETFs and ETNs.

Right now `ThemeDetailViewModel` fetches its three data sets with calls that carry too little context. `loadThemes` calls `repository.getThemes()` with no argument, so the related-themes block gets the full theme list. `loadRate` and `loadStocks` pass only `themeCode`, so a period change cannot change what comes back. The fix is to request related themes by `themeId` and to pass `themeId` together with `period` to the rate and stock calls. I need to confirm that both values are set before these loads run, in the same way `themeCode` is a lateinit today.

The stock master type the view model maps from now exposes `listedSharesCount` as a nullable long, `isTradingSuspended`, and `securityGroupType`. It no longer has `listedShares`, `tradingSuspended` or `securityGroup`. I will read the new names directly rather than add a conversion layer in the view model. The `?.toLong()` step goes away, but the `?: 0L` default stays, so a missing listed-share count still becomes 0 as the comment says. The ETF/ETN check keeps its meaning and only compares against `securityGroupType`. Those entries still get no company info even when the map has a key for their short code.

`BaseViewModel` is now imported from `common`, next to `CandleRepository` and `LiveEvent`, instead of from `o`. `quoteSubscriber` becomes a private property and is still handed to the base constructor. That lets the view model use the subscriber itself, probably for quote subscriptions elsewhere in the class. I still need to check that the base class does not declare a member of the same name that would clash.

A test should check three things about the requests: related themes are asked for by `themeId`, and the rate and stock calls receive the current `period`. It should check that a null `listedSharesCount` maps to 0 and that `isTradingSuspended` carries through to `entity.isTradingSuspended`. It should also check that ETF and ETN entries stay without company info while other groups receive it.